A HappMaterialButton declared in XML with both a start drawable and an end drawable on its inner text shows only the end icon, because the start one disappears. Screens that rely on an icon on each side look wrong. Both attributes should be honoured together.

In init, the button applies its drawables with two separate setCompoundDrawablesWithIntrinsicBounds calls on textView. The first call sets the start drawable. The second reads textViewDrawableEnd but passes null for the start slot. Because that call replaces all four compound drawables at once, it throws away the start icon set just before. The fix is to pass textView.compoundDrawables[0] into the start slot of the second call, so whatever the first call placed there stays. Merging everything into one call would also work. Carrying the existing start slot forward is the smaller edit and leaves the attribute reads as they are.

While I'm here I'll also put a non-null assertion on findViewById(R.id.textView). Fragments now reach textView directly, and so does a new setText extension. If the layout ever lacks that id, the button should fail clearly at inflation instead of later. A test should inflate the button with both attributes and check that compoundDrawables[0] and [2] are both non-null. It should also check that a button with only one of the two attributes still gets just that drawable.